In the recipe book's dish finder, paging from a longer recipe to a shorter one leaves ingredients from the earlier recipe in the grid. The shorter recipe then looks as if it needs items it doesn't. Pressing "used in" on a dish that nothing uses also leaves the old recipe on screen instead of showing an empty result. Each page should show exactly the recipe it stands for, with unused ingredient slots blank. A dish that is used in nothing should show a fully empty grid, so players are not misled about what a dish needs or feeds into.

The finder shows six ingredient slots, an appliance slot and a product slot; the page view also carries a page label. When a page is filled, the code probably writes only the slots the current recipe uses and never blanks the rest. The fixture in the recipe book test hid this. The second kungpao chicken recipe had sichuanpepper2, beef and cowpea, and the first had beef, cowpea and freshaniseed. Both fill the first three slots, so anything left over was always overwritten. The "used in" path probably has the same flaw. When no recipe matches, nothing is written, and whatever was on screen stays there.

The fix is to clear every slot before a recipe is written, and also when a lookup finds nothing. That includes the appliance and product slots, not just the ingredients. Blanking only the ingredient slots past the current recipe's length would be the other obvious route, but it is easy to get wrong at the boundaries. It also would not cover the empty "used in" case, where there is no recipe to measure against. Resetting the whole grid first means the lookup result alone decides what is shown.

To pin this down, I change the fixture so the namespaced kungpao chicken recipe takes only sichuanpepper2. Paging forward from the three-ingredient first recipe must then show sichuanpepper2 followed by five empty slots, with the wok, the kungpao product and "Page2" still in place. The third page keeps its three ingredients, the pot and the x3 product. For "used in", I open beef stew from the all-recipes screen and press the used-in button. All eight slots must come back empty, because no recipe in the fixture takes beef stew.

The same round of work covers appliance interactions, which have their own tests. Using a running jar, teapot or mincer with an empty hand must not hand out the product early. Pressing a squeezer or pan a second time while it runs must not produce output either. A jar or appliance that is emptied and refilled has to list its new inputs on the HUD again. Those fixes probably live in the block entities and need checking separately; they do not touch the finder.